The ingredients view and several screens around it no longer compile against the current Android SDK and our own helper signatures. View lookups by id are now nullable where the code treats them as non-null. The call that builds ingredient group display models also uses argument names that no longer match the parameters. The recipe detail ingredients panel, with its person count, group headers, rows and dividers, must build again and behave as before. No visible change is wanted, only code that compiles and keeps the same rendering and click handling for ingredient links.

This view sets the person-count text on recipe_ingredients_person_count. It then clears recipe_ingredients_panel and refills it. For each group it adds a header when hasHeader() is true, then one row per ingredient. It puts a comp_divider between ingredients of the same group, but never after a group's last row. buildIngredientHeader writes the group name into recipe_item_ingredient_group_name. The mapping step turns each ingredient group into an IngredientGroupDisplayModel through asDisplayModels on Dispatchers.Default.

The build fails for two reasons. First, every findViewById call here except the parent passed to inflate is used as if it returns a non-null view, but the compiler now sees a nullable result, probably because of the nullability annotations in the SDK we build against. The same pattern fails in the images view, the impressum screen, the subscription card and the archive activity, so the fix has to be applied the same way in all of them. Second, asDisplayModels names its callback openUrl, and this file passes openIngredientUrl. It is now internal too, so the call still needs to sit in the same module. The group constructor is also called with named arguments header and ingredients. The interactor already calls it positionally, so I will do the same here and stop relying on its parameter names.

For the lookups I will assert non-null with !! rather than use safe calls. These ids come from this view's own inflated layout, so a missing view is a programming error and should fail loudly. A silent ?. would leave an empty panel. I could store the panel in a local variable, but I am keeping the repeated lookups so the change stays mechanical. The parent argument to inflate can stay nullable because that parameter accepts null. The interactor falls back to an empty lambda for a null openUrl. I still need to check whether displayModel.openIngredientUrl is non-null here, because asDisplayModels takes a non-null (String) -> Unit.

The other fallout needs care as well. The asDisplayModel helper passes amountAndUnit to IngredientDisplayModel, and the archive activity overrides viewModel as a property. I need to confirm the binding layouts that refer to the ingredient display fields still resolve. A test should render a recipe with a headed group and a headerless group, then call the update twice. It should check that rows are replaced and not appended, that headers appear only for groups that have one, and that each group gets exactly one fewer divider than it has ingredients. It should also check the person-count text and that tapping an ingredient link still calls openIngredientUrl.